When a texture array is loaded with mipmaps requested, VTextureArray leaves a GL_INVALID_OPERATION error behind. This happens because mipmaps are generated before any layer data exists. Mipmaps should be built from the loaded layers, and loading should leave no GL error, so that later error checks and tests are not polluted.

Right now, in the hasMipmaps branch of loadImages, the code sets GL_GENERATE_MIPMAP and then immediately calls glGenerateMipmapEXT(_targetID). That call comes before the loop that uploads each layer with glTexSubImage3D on GL_TEXTURE_2D_ARRAY_EXT. At that point level 0 has no data, so the generated mipmaps are meaningless and GL raises GL_INVALID_OPERATION. The test class currently clears that error in its @Before hook, and the comment there explains why.

I'll move the glGenerateMipmapEXT call to after the per-layer upload loop. I'll guard it with the same condition as the mipmap branch: hasMipmaps and not GL_TEXTURE_RECTANGLE_ARB. I'll keep the GL_GENERATE_MIPMAP parameter where it is. I'll keep using _targetID instead of the literal array target, since the constructor probably makes them equal, and I'll note that in a comment. The test's clearError hook stays, but its comment should now say it only guards against errors left by earlier test classes. A test should check that glGetError returns no error right after loading a mipmapped array.